In the edit utility, a few local variables carry cryptic abbreviations that make the code hard to follow. These are `stois` for a newly built parasitological examination, `thead` for the treatment head taken from the backend, and `tanimRoom` for a treatment animal. Anyone reading the vaccination re-keying logic or the treatment-saving path has to stop and work out what each name means. Please give these locals descriptive names that match what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same objects get built, keyed and inserted as today.

Today, in the vaccination branch, when an animal has no parasitological examination, the code builds a `ParasitologicalExaminationRoom` in a local called `stois`. It sets `acKey` and `anNo` from `it.treatmentAnimalRoom?.anNo!!` and assigns it as a one-element list. The non-vaccination branch repeats the same construction under the same name. In `saveTreatment`, the treatment head is held in `thead`. It gets `anRoundHead` and `anRoundItem` defaults from `vetDetails` when they are null and is then inserted. Each animal's `treatmentAnimalRoom` is held in `tanimRoom` before `insertOne`. None of these abbreviations says clearly what the object is, and `stois` has no obvious link to an examination at all.

The fix is a rename to `examination`, `treatmentHead` and `treatmentAnimal`. I considered going further by pulling the duplicated examination construction into a helper, since the two branches are identical. That would change structure rather than just readability, so I keep it out of this pass. In the `else` branch of the vaccination case, the existing lambda parameter `anExamination` lives in a separate block from the new local `examination`, so there is no shadowing or clash. In the other branches the two never coexist.

The logic has to stay untouched. That covers the null-safe calls on the treatment head, the `!!` on `anNo`, and the note that `anRoundItem` is converted with `toBigDecimal()` while `anRoundHead` is assigned as is. I only change identifiers inside each expression. The names are function-local, so nothing outside this file can refer to them, and no other file needs to change. The one thing to check is that every use of each old name in the block is updated, so the code still compiles.

Since behaviour is unchanged, no new test is strictly required. Any existing tests around the edit flow should still pass. If one is written, it should check three things. A vaccination edit with an empty examination list produces a single examination carrying the new `acKey` and the animal's `anNo`. `saveTreatment` fills missing round values from the vet details. Each animal's treatment record is inserted.